Several activity classes, including MeetingSearchContactActivity, declare the reflection metadata for their lazily loaded properties under a field named with dollar signs. That name is hard to read and awkward to reference. The field should get a plain, readable name, the same one in every activity that has it.

MeetingSearchContactActivity keeps a static KProperty array, $$delegatedProperties. It holds one property reference, for "meeting", and its doc comment says getMeeting reads the same value through meetingLazy. The dollar-sign name stands out from the rest of the class and from the clean names around it, such as viewCache, meetingLazy and emailPattern. The same field shows up with the same name in SelectMeetingContactActivity, SelectPassPeopleActivity, ChooseTeamActivity and ImBigPictureActivity. So I am renaming it to delegatedProperties in all of them, not just here, and keeping one name across the set.

Only the name changes. The array contents stay the same, and so do the package-private static final modifiers and the doc comment. I still need to search the project for any remaining use of $$delegatedProperties, so that no reference to the old name is left behind. A compile of the touched classes is the real check. A small test could read MeetingSearchContactActivity.delegatedProperties and assert it holds one entry named "meeting".